The highlighted text labels take their colors from an older theme color holder, using separate colors for tags and labels. Screens elsewhere now use the cover concept palette. Highlighted labels should draw their text in that palette's on-accent color, so they match the accent surfaces they sit on.

TextLabel has two branches, a compact one at 10.5 sp and a regular one at 10 sp. When highlighted, each branch ignores the caller's color. The compact branch uses ThemeColors.highlightedTagText and the regular branch uses ThemeColors.highlightedLabelText, both from app.theme. Other screens are moving their accent reads to app.cover.ConceptColors, using accentPrimary for accents and onAccent for an icon tint. So this file should follow them. Keeping two separate highlight colors would let the label drift from the accent it sits on.

The fix is to import ConceptColors instead of ThemeColors and point both highlighted branches at ConceptColors.onAccent. Tag and label text then become one color on purpose. The non-highlighted path keeps the caller's textColor, and the font sizes stay the same. It is worth checking whether anything else still reads the two old highlight fields. A test should check that both sizes, when highlighted, render onAccent whatever color the caller passes in, and that unhighlighted labels still use the given color.